In VideoPresenter, the value passed to Coil as the placeholder memory cache key sits in a variable called `res`, which says nothing about what it holds. Give it a name that shows its purpose, so the presenter reads clearly and matches the naming cleanup going on in the other presenters.

In the bind path of VideoPresenter, before I build a new request, I read the memory cache key of the last Coil result on the card's main image view. It is null if nothing has loaded there yet. I then hand that key to `placeholderMemoryCacheKey`, so the image last shown on a recycled card stays up as the placeholder while the new one loads. The existing comment already explains this. The variable is named `res`, which reads like a result or resource and hides what it is. I will call it `placeholderKey`. That is a pure rename: the value, the null case and the request stay the same.

The other presenters are getting the same treatment, for example `d` becomes `placeholder` and `getRow` becomes `row`. Because `row` is a public property on ShimmerPresenter, its callers probably need updating too, and that still needs a check. No test is needed beyond confirming everything compiles and cards still keep their previous image while loading.